The data-binding mapper for the scan module (the m_scan_* layouts) refers to its layout resource ids through a `R$layout` name instead of the usual `R.layout` nested class. That name probably does not resolve from Java source, so the mapper cannot be built or kept in step with the module's resources. The same problem affects the sibling mappers in the other modules. The mapper should refer to the real layout ids so that tag-to-layout lookups and layout-to-binder lookups keep working for all five scan layouts.

Right now the mapper fills two tables in static blocks. The first is `InnerLayoutIdLookup.sKeys`, which maps tag strings such as "layout/m_scan_fragment_0" to layout ids. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps those same layout ids to the local indexes 1 to 5 that `getDataBinder` switches on. Every id is written as `R$layout.<name>`. In source, the layout ids live in the nested class `R.layout`, and `R$layout` is only how that class is named at the binary level. Unless some class is literally called `R$layout`, which is unclear and still needs a look, these references probably do not resolve.

The fix is to write each reference as `R.layout.<name>` and leave everything else alone: the tag strings, the 1 to 5 indexes, their order, and the HashMap capacity of 5. The comment says the indexes must match the branches in `getDataBinder`, so I keep them exactly as they are. I would rather fix the qualifier than add a hand-written `R$layout` holder class, because that would duplicate the resource ids and drift from the generated `R`. I still need to confirm that `R` is imported from this module's package, so the names resolve to the scan module's ids and not to another module's. The other modules' mappers (h5, moon, tag, and the rest) need the same edit, including comments that mention `R$layout`.

A test should check that `getLayoutId("layout/m_scan_fragment_0")` returns `R.layout.m_scan_fragment`, and likewise for the other four tags. A null or unknown tag should give 0. Each scan layout id should map to its expected local index, so `getDataBinder` builds the right binding class.